When a cut-out image is saved as JPEG, the file comes out named with ".png" even though its contents are JPEG data. The saved file should carry the extension that matches its actual format, so that galleries, viewers and anything reading the path handle it correctly.

In CutOutSaveTask's background work, the save branches on format. For ".png" the task rewrites savePath by replacing ".jpg" with ".png" and then calls saveAsPng. For ".jpg" it calls saveAsJpeg with savePath as it stands. The path is probably built with a ".png" ending, so JPEG bytes end up in a file named with ".png". Any other format leaves result false. The fix is to mirror the PNG branch: replace ".png" with ".jpg" on savePath before calling saveAsJpeg.

I keep the string replace so it matches the PNG branch. Parsing the extension properly would be more robust, but replace also hits a ".png" in the middle of the path, such as a directory name, and that quirk is the same as in the existing branch. I still need to check how the caller builds savePath and whether it reads savePath back after the task finishes. A test should save with ".jpg" and assert that the resulting path ends in ".jpg" and that the file decodes as a real JPEG. The new MediaStore shadow decodes the actual image behind a uri rather than returning a blank bitmap, which should help a test check the saved content.